The tab pager and its callers pick tabs by bare numbers 0–3, and the main screen's handler acts on message code 6 and casts tab 3 to the digests fragment. Reordering tabs or message codes would silently break this. Tabs and messages should be referred to by name.

Right now MainAdapter maps positions 0 to 3 onto LinksFragment, FavoritesFragment, BasketFragment and DigestsFragment in getItem. It also maps them onto their titles in the title switch. MainActivity's handler reacts to msg.what 6 and fetches getFragment(3), then casts it to DigestsFragment and calls updateView. In the activity, the link between "3" and "digests" lives only in a comment, so it can drift. I'll give the adapter named position constants RECIPES, FAVORITES, BASKET and DIGESTS, keeping the values 0–3. They need to be compile-time constants so they still work as switch case labels. An enum would not fit there, because the pager APIs deal in plain int positions.

In the activity I'll use MainAdapter.DIGESTS, and replace 6 with a named code from MainService. I probably need to check that MainService defines UPDATE_DIGESTS_FINISH as 6, and that it is what the service actually sends. The null check on the fragment stays. A test should pin down that each constant resolves to the expected fragment class and title, and that positions outside the range still return null.